Nearly every method in WalkToTask starts with a guard check that compares `guard` with itself and, inside, declares a local copy of `guard` that is never read. These locals do nothing, yet they make the compiler and lint tools warn about unused variables in every method. The warnings bury real diagnostics and make the class harder to read. The wanted outcome is that the class no longer declares these pointless locals, that those warnings go away, and that the task behaves exactly as it does today.

Each method in this class (`update`, `toString`, `walkToStart`, `useObjects`, `approachTarget`, `transferItems`, `finish`, `initStrings`, `initConstants` and `decode`) opens with `if (guard != guard) { int unused = guard; }`. The body only assigns `guard` to a local named `unused`, which nothing reads. If `guard` is an int, as that assignment suggests, a value never differs from itself, so the branch probably never runs. Even if it did, it would change no state. The local is the only thing producing the unused-variable warning, and it has no effect.

I am taking out just the `int unused = guard;` declarations and leaving the surrounding `if (guard != guard)` checks in place as empty blocks. Deleting the whole check looks tidier, but why the guard pattern is there is unclear, and the field may be read or relied on in ways I have not confirmed. Removing the checks is a separate decision. Dropping only the dead local settles the warning and keeps the control flow exactly as it was. An empty if body compiles fine. Some linters may flag empty blocks, which is worth checking, but that is a milder complaint than the current one. The rest of each method stays as it is: the `constants` lookups, the `GameSettings` writes and the `decode` logic are not touched.

The same pattern probably appears in other classes in the project, so they likely need the same cleanup to keep things consistent. That still needs a look. For verification, the class should compile without unused-local warnings, and behaviour should be identical. Existing tests, or a simple run of the task's update path and `toString`, should give the same results as before, including the decoded strings and packed constants produced during static initialisation.